The book-choosing click handler casts each book-list entry to NetBookModel wherever it is read, and it keeps an unused local variable. The same cast noise appears in sibling handlers. The code should read cleanly without changing behaviour: save, navigate and request exactly as before.

Today onItemClick reads activity.bookList.get(position) with an explicit (NetBookModel) cast in both branches. Offline, it saves that entry through NetBookModel.saveChooseBookMsg. Online, it passes the entry's id to studyChooseBook along with a ChooseBookStudyRequestCallback. It also assigns detailName from the same id and never uses it. The casts are only needed while bookList is loosely typed. Once the list is declared with NetBookModel as its element type, which is probably part of this wider cleanup, the element is already the right type and the casts are redundant.

I drop the casts and the dead local rather than adding a typed helper accessor, because the list type itself already carries the information. The callback's failure path and PointReadUnitItemListener's UnitXML casts get the same treatment. There the now-unused UnitXML import goes too. Nothing about control flow, the REPORT_RESET preference, navigation to CActivityGroup or the position handed to the callback changes. I still need to confirm that bookList's declaration really is NetBookModel-typed, or this won't compile. A test should check that the offline branch saves the tapped entry and that the online branch requests that entry's id.